Writing a manifest to a chosen location and then setting attributes on it only works when that location happens to be on the class path. Anywhere else the freshly written file cannot be read back, so the attributes are never applied. Loading a manifest by a plain file path should work directly, and class path lookup should still work as before for paths that are not real files. Saving a manifest should not leave a truncated file behind if writing fails, and file handles opened while reading jar manifests should be released rather than leaked.

The method that builds a new manifest calls createManifestOnDisk to write an empty manifest with a "Name:" line, then reads it back through loadManifestFromFile, sets the entry attributes and calls saveManifestToDisk. The comment there admits the catch: loadManifestFromFile passes the path to getClass().getClassLoader().getResourceAsStream. A file in an arbitrary directory is not a class loader resource, so the stream is null, building the Manifest fails, the exception is logged, and null comes back. setAttributesForManifestEntry then has no manifest to work on. The file is on disk; the lookup is the wrong one.

I don't want to drop the class loader lookup, because callers may rely on loading bundled manifests by resource name, and I haven't checked every caller yet. So I'll build a File from sourceFilePath and open it with a FileInputStream when isFile() is true, and otherwise fall back to the resource lookup as today. A directory or a missing path still goes to the class loader, and a missing resource still ends in the logged exception and a null return. One behavior shift: if a real file and a resource share the same relative name, the file now wins, and relative paths resolve against the working directory first. I'll update the javadoc and the comment in the calling method to say this.

saveManifestToDisk opens the FileOutputStream before writing, which truncates the target at once. If Manifest.write throws, the file is left empty or partial, and the stream is never closed because close sits outside any finally. I'll serialize the manifest into a ByteArrayOutputStream first and only then open the file in try-with-resources and write the bytes. A serialization failure then leaves the existing file untouched, and the stream is closed on every path. Separately, the class path search that opens a JarFile to read its manifest never closes it. I'll wrap that in try-with-resources too. The break after it stays, and the manifest read before closing keeps its value.

Tests should create a manifest in a temporary directory that is not on the class path, set attributes on an entry, and read the file back to confirm the "Name:" section carries them. A second case loads a manifest that exists only as a class path resource, to check the fallback. It is also worth checking that a jar scanned on the class path can be deleted or renamed afterwards, which shows its handle was released.